The snapshot mutation policy for kind 15 still compares its two values as MeasureInputs, but the values stored under that policy are now a different type that carries the density, font scale, layout direction, font family resolver and constraints. The equivalence check should compare that type so state updates keep working.

Right now the default branch of `equivalent` in `if3` casts both arguments to `MeasureInputs`. When both are non-null, it goes on to compare them. If either is null, it returns true only when both are null. The class comment also names `MeasureInputs` as the owner of kind 15. The values that reach this policy are now `LinePosition` instances. With the old type, the cast either fails at runtime or stops compiling once other files stop using `MeasureInputs` for these values. So I retarget the cast and the comment to `LinePosition`. I'm not adding a bridge such as a shared supertype, because the policy only ever sees one concrete type.

The null handling stays exactly as it is. I still need to check that every accessor used after the cast (density value, font scale, layout direction, font family resolver, constraints) exists on `LinePosition` with compatible types. I also need to check that the default branch is still only reached for kind 15.

A test should pin these cases:
- two `LinePosition` values with identical fields are equivalent;
- a difference in any one field, for example constraints, makes them not equivalent;
- null versus null is equivalent;
- null versus non-null is not equivalent.